Several view holders and a fragment put a `!!` after `findViewById`, even though its result already goes into a non-null typed property or is called on directly. The compiler flags these as redundant non-null assertions, which adds noise and hides real warnings. The warnings should go away with behaviour unchanged.

Right now `WallpaperViewHolder` in the history adapter assigns `itemView.findViewById(R.id.bgWallpager1)!!` and the similar calls to properties typed `ShapeableImageView`, `ImageView` and `ProgressBar`. `findViewById` is declared with a platform return type, so the `!!` adds nothing. Kotlin already inserts a null check when a platform value goes into a non-null declared type, and it already lets a call go straight onto the result. That is why the compiler warns that the assertion is redundant. The same pattern appears in both `WallpaperAdapter` view holders and in `HistoryFragment`, where `findViewById<LinearLayout>(R.id.ll_explore)!!.setOnClickListener` is used.

I am dropping the `!!` rather than making the properties nullable or switching to lateinit. Those options would change the types and force null handling on callers for no gain. The edge case is a missing view ID. With the `!!` gone, it still fails immediately when the holder is built. In the fragment's chained call it should still fail on the null result, though the exception type may differ. No test is needed beyond checking that the lists still bind and the build no longer shows these warnings.